When a TorraVelDeviceModel is passed between components as a Parcelable, some data is lost or altered. A null bindUserId comes back as 0, and the Wi-Fi name and pairing status are dropped entirely. The device model should keep all of these values exactly as they were.

Right now writeToParcel writes bindUserId with writeLong, substituting 0 when the field is null, and the Parcel constructor reads it back with readLong. A device with no bound user therefore becomes bound to user 0 after a round trip, and code checking for null gets the wrong answer. The fields wifiName and pairStatus are never written or read, so they arrive as null on the other side. The class already writes its nullable Integer fields, such as hwBleVersion, with writeValue and reads them back with a cast. I'll use the same style: writeValue/readValue for bindUserId as a Long, writeString/readString for wifiName, and writeValue/readValue for pairStatus as an Integer.

Order matters. The three values go at the end of both writeToParcel and the constructor, in the same sequence, after isBatteryScale. A test should parcel and unparcel a model with a null bindUserId, a null wifiName and a null pairStatus, then repeat with non-null values, and check that every field matches.